Several Robolectric test classes each carry their own private copy of a depth-first "find the first view of this type" helper. The copies differ slightly: some return a plain View that callers must cast, one works only for WebView. I want a single shared helper so the tests stop duplicating it and get typed results without casts.

HomeTabsTest keeps a private generic find(View, Class<T>) that walks the view tree depth first. It returns the first instance of the type or null. MediaCenterTest, OnboardingTest and SectionScreenTest each hold a copy that returns a raw View, so callers cast to TabLayout, ViewPager or TextView. TrackingTest has a generic overload next to its text-based find. AccountFlowTest has a find that only looks for WebView. Much the same eight to eleven lines exist in every class, and the untyped copies push casts into each test.

I'll put one typed method on AppHost, next to withText, since every test already calls AppHost. It keeps the same behaviour: check the root, then recurse into ViewGroup children in order, and return null if nothing matches. Each test drops its private copy, calls AppHost.find, and loses the casts. Where android.view.ViewGroup becomes unused, its import goes. TrackingTest keeps its text-based find, and AccountFlowTest.webView delegates to the new method. No new test is needed: the existing tests exercising these screens should still pass, which confirms the lookup order is unchanged.